Fragments and dialogs hold their lazily created view models in fields typed with an unclear name, d1_2, from androidx.lifecycle. The type should use a readable, descriptive name so code that holds or resolves these view models is easier to follow and maintain.

Right now CountryPickerDialog declares its viewModel field as androidx.lifecycle.d1_2. EmailConfirmationFragment and LoginFragment do the same, filling the field from ComposeHelpers.fragmentViewModelLazy. The name says nothing about what the type is. Judging by how it is built, it is probably the lazy holder that resolves a view model on first access. The plan is to rename that type to ViewModelLazy and update every import and field declaration that refers to it. I am choosing a rename over wrapping the type or adding an alias, because an alias would leave two names for one concept.

The class itself and the rest of the codebase need a look so that no reference to d1_2 survives. There is no behaviour change: fragmentViewModelLazy keeps the same arguments, and the t1_2 helpers keep their names. A test only needs to confirm that everything compiles and that each screen's viewModel still resolves to the right view model class.